The photos paging source imports FirebaseCrashlytics under the alias CrashReporter. Anyone reading the file has to trace the alias back to know which type the constructors take, and the name hints at an abstraction that does not exist. Import aliases like this appear in several files. I want the real type name used directly so the code reads plainly and stays consistent with the rest of the codebase.

In PhotosPagingSource, the import gives FirebaseCrashlytics the local name CrashReporter. That name is used in the private primary constructor and in the three public secondary constructors. Those take GooglePhotosService, FlickrService or PhotoApi and pass serviceType 1, 0 or 2. The alias adds no behaviour. The same pattern appears in FlickrViewModel with the same CrashReporter alias, in the Coil keyer with Options imported as KeyerContext, and in the Flickr JSON parser, whose aliases such as AppComponent for Transport and k_2 for JSONUtils are misleading or unclear. I am removing aliases throughout rather than swapping one name for another, because the real type names are the most honest labels.

Here the change only renames things in this file. I import FirebaseCrashlytics directly and use that name in all four constructor signatures. The serviceType values and the delegation to AbstractPhotosPagingSource stay exactly as they are. An alias is only visible inside its own file, so callers elsewhere are unaffected. The only check is that the module still compiles and the constructor overloads still resolve, which a build confirms. No new test is needed.